When stored audience results are cleared for a set of filters, the wrong event and property filter entries get removed from the builder once more than one needs clearing. Later entries get skipped or the wrong ones removed, and stored filter results end up corrupted. Only the filters whose index is in the clear set should be dropped.

Right now, after the evaluated bits are cleared in AudienceEvaluator, two loops walk storedResults from index 0 upward. For each entry whose filter index is in filtersToClear, they call removeEventFilter(i) or removePropertyFilter(i) on scopedBuilder. The loop bound and i come from storedResults, but the removal acts on the builder's list, which shrinks with each call. After each removal, every later index points one slot further past the intended entry. That can remove a filter that should stay. Near the end it can also go past the builder list's end, depending on how removeEventFilter handles that.

I'll iterate each loop from count - 1 down to 0 instead. Removing at a higher index never shifts a lower one, so storedResults indices stay valid for the builder. This keeps the existing structure. The other option, an offset counter, is more error-prone. I'll also correct the comment about index shifting. A test should clear two or more filters, including adjacent and last entries, and check that exactly those are gone and the rest stay in order.